The premium male chart fragment has a lot of dead and roundabout code. Bundle reads are wrapped in redundant parentheses. Strings are padded with empty literals. Intermediate locals are assigned once and used once. A `res` string is assembled from the info helpers and never read. Coordinates are built through four throwaway doubles. This makes the chart logic hard to follow next to the sibling fragments, which are being tidied the same way. I want this file simplified to match them. The computed chart, the URLs passed to the web views, the dasa dates and every displayed text must stay exactly as they are.

Right now onCreateView pulls degrees, minutes, time and date out of inputdatapremium.mMyAppsBundle with each call wrapped in an extra pair of parentheses. It then builds the birthdate text as an intermediate `mp` with empty-string padding. Longitude and latitude go through dbegLongitute, dmiLongitude, degLatitude and midLatitude before being summed. The results of getDateinfo, getLocationinfo, getAyanamsainfo and getAllplanets are concatenated into `res`, and `res` is never used afterwards. The helpers follow the same pattern: `v = toDMSm(...)`, then `n = Integer.parseInt(v)`, then `printchart(n, ...)`. dasa and getAyanamsainfo store into a local only to return it.

None of this is a functional bug. The need is readability and consistency with Male, Female and Femalepremium, which are getting the same cleanup. So my goal is a strictly behaviour-preserving rewrite. I am collapsing expressions, not rethinking the math.

The arithmetic needs care. `log + log1 / 60.0` is equivalent to the old sum only because the division is floating-point. I keep the `60.0` literal so integer minutes never truncate. Likewise `mhr + (mmin / 60.0) - 5.5` stays as it is. In the birthdate text, `mday + "-" + ...` starts with an int, but the next operand is a String, so Java concatenates rather than adds. The leading `""` is therefore redundant. The trailing `+ ""` on both loadUrl calls adds nothing. The dasa text `"  " + "-" + "  "` folds to `"  -  "` with identical characters.

I am dropping the `res` accumulation but keeping the calls themselves. getDateinfo, getLocationinfo, getAyanamsainfo and getAllplanets must still run in the same order. The sidereal mode has to be set before any SEFLG_SIDEREAL call, and getLagnainfo must come before getAllplanets because the Ketu branch of printchart reads lagnaRasi. getDateinfo and getLocationinfo probably only format strings, so their return values are safe to discard. getAllplanets and getLagnainfo drive printchart and must keep running. Inlining `Integer.parseInt(toDMSm(...))` into printchart keeps the evaluation order the same. In getAllplanets, toDMSmoon for the Moon still runs before toDMSm and printchart. The Ketu longitude is still shifted by 180 mod 360 before being charted. In the dasa loop, `dasa(nakno + j)` is evaluated once, cast to int and added as days, exactly as the old dsa1 was. I'm not changing dasa's float rounding either.

I considered restructuring further, for example sharing the house-rebasing and URL building across the four fragments. That would change more surface than a cleanup should, so I'm leaving it out. The sibling fragments get parallel local edits instead. The try/catch that toasts e.getMessage() stays as it is.

For verification, a test or manual check should fix a known birth input and compare outputs with the current code. Use something like degrees 78 and minutes 30 for longitude, plus an early-morning time that makes hourUT negative. The things to match are the two loadUrl strings for the rasi and navamsa charts, the birthdate text, the dhasaperiod HTML, and the values written back into mMyAppsBundle such as "mnat". If all of these match byte for byte, the refactor is sound.